In the graph dialog, the two methods that format a distance for the axis labels use throwaway local names: `str` in the loop that tries fewer and fewer decimals, and `s2` for the string that supplies the last four characters. The explanatory comment also refers to `s2` by that name. A reader has to trace the native formatting calls to see what each variable holds. I want these locals and the comment reference renamed so the code explains itself. Behaviour, output strings and the fallback resource texts must stay exactly the same.

The first formatter loops `digits` from 3 down to 0. Each pass calls `MeasUnitUtils_DistToString` and returns the result once it is shorter than 6 characters. Otherwise it falls back to the `modine_graph_plus1000` resource. The second formatter returns the 3-decimal string if it is shorter than 7 characters. Otherwise it builds the 0-decimal string in `s`, formats 3 decimals again into `s2`, and keeps only the last four characters of `s2`. If `s` is shorter than 6, it returns the two joined. If not, it returns ">" plus `modine_graph_plus100000`. The comment just above uses "s2" to explain why `substring(length-4)` never gets a negative start.

I rename the loop variable to `distText`, which says it is the formatted distance. I rename `s2` to `decimalTail`, which says what it ends up holding after the substring. I also update the comment's reference so it does not name a variable that no longer exists. I could have renamed `s` as well, but it is reused for two different formats, so no single descriptive name fits. I leave it as is to keep this change small.

This is a pure rename. All conditions stay the same: `< 6`, `< 7` and `length()-4`. So do the resource IDs and the concatenation order. Both variables are method-local, so nothing outside these methods is affected. Any existing test that checks the formatted output should still pass: a short 3-decimal value comes back unchanged, a value like 1234.123 gives "1234" plus ".123", and an integer part of 6 or more characters gives the ">" text.